The background task in the payment notification screen is called DownloadImageTask, but it downloads no image. It submits a payment notification. Several other screens use the same copied name for unrelated work. The task class should be named for what it actually does, so the code is easier to read and maintain.

In notificacionpagorpm, the click handler builds an eight-element string array and hands it to a private AsyncTask<String, Integer, Boolean>. Its doInBackground passes indexes 0 to 6 to wsSubmitPayNotification and uses index 7 as the clerk code. The class is named DownloadImageTask, which is probably a leftover from example code. That name is misleading, and the same name appears in consultasaldos, login, loginv25 and estatusoperacionrpm for balance queries, logins and operation lookups. I will rename this one NotificaPago, in the same Spanish style as the other screens, which become ConsultaSaldo, IniciaSesion and ConsultaOperacion.

This is a rename only. The generic types, the argument order and the doInBackground body stay the same. Because the class is private and inner, the only reference to update is the execute call in the same file. I will grep the rest of the project for leftover uses of DownloadImageTask. No behavioral test is needed. A successful build is enough, plus a quick manual payment submission if convenient.